The updater classes no longer compile against the current shared base updater. The base class now holds the request timeout as an Int, while `Handler.postDelayed` takes a Long delay in milliseconds. `BeforeAkSendUrlUpdater` needs to build again, with its download-URL and Bluetooth-version timeouts behaving as they did before.

In `BeforeAkSendUrlUpdater`, `sendDownloadUrl` and `queryBluetoothVersion` each arm a timeout runnable with `handler!!.postDelayed(..., requestTimeoutMillis)`. `requestTimeoutMillis` is probably now an Int in the base class; `AkSendFileUpdater` assigns it `2000` and converts it at every post. Kotlin does not widen Int to Long implicitly, so these two calls fail to compile. The fix is to call `.toLong()` at each call site, matching how `AkSendFileUpdater` handles it. I won't change the base property back to Long, because other updaters already depend on the Int form. Widening from Int to Long loses nothing, so the delay in milliseconds stays the same.

I still need to check the rest of this class for other changed base-class members, such as `isInitialized` becoming a function. Any test should check that each timeout runnable is scheduled with the configured delay, and that it is removed once the reply to the download-URL or version request arrives.